ExploreFragment starts two background tasks by naming the thread-pool executor with a bare, unqualified reference. That name should not depend on imports or scope in this file. Both tasks should keep running on AsyncTask's shared thread pool, and the code should say so plainly.

Both tasks in ExploreFragment are anonymous AsyncTask subclasses. Each is started with executeOnExecutor(THREAD_POOL_EXECUTOR, null, null, null). The call comes after the anonymous class body closes, so the name is looked up in ExploreFragment's own scope, not in AsyncTask's. It therefore depends on an import or some inherited constant to resolve. That is fragile. Other files are being reworked at the same time, with updateParallax renamed to refreshParallax and selectTab to onMenuItemSelect, and I probably should not count on the bare name still meaning AsyncTask's pool.

I will write AsyncTask.THREAD_POOL_EXECUTOR at both call sites. That makes the executor explicit and leaves behaviour alone: the tasks stay parallel, are not serialised, and the pending-payment check still runs from the first task's completion. I still need to check for any other bare uses of the name in the file. A test should confirm that the fragment compiles and that both tasks still complete.